When a user taps a phone number from the hint picker on the mobile number screen, the app cuts off leading characters even if the number doesn't begin with the selected dial code. It can also crash when no country is selected. The field should get the number minus the dial code only when the number really starts with it, and otherwise the whole number. No country selected should not crash.

Right now the hint result handler takes `selectedCountry!!.countryCode!!` and removes that many characters from the front of the hint with `substring`. It removes them whether or not the hint actually starts with the dial code. So a hint from another country, or one written in another format, loses digits that belong to the number. If `selectedCountry` or its `countryCode` is null, the double bangs throw. A hint shorter than the code would also make `substring` throw. Guessing the code by length alone is the problem.

I'll use `removePrefix` with the country code, falling back to an empty string when either value is null. It strips the code only on an exact prefix match and returns the hint whole otherwise, which covers the short-hint case too. I'm deliberately not trying to find the hint's own country or normalize its format. That would take a phone-number parsing decision beyond this fix. A test should check three things: "+60123456789" with "+60" gives "123456789", a hint that doesn't start with the code stays unchanged, and a null country doesn't crash.